In the forum list, the leaderboard avatar row can show the wrong users when no unlock board or user list exists for a group. The old containers stay as they were, so a reused row may show another forum's top users. Such rows should hide all three avatars.

Today setTopRankingUsers looks up the group board with UnlockBoard.findByGid and only touches the three containers inside the let blocks. When the board or its leaderboardUsers is null, nothing changes, and the doc comment says so. In a RecyclerView adapter the ViewHolder is reused, so a row that showed avatars for one group keeps showing them when it is bound to a group with no board. That is the stale state I want gone.

The simplest fix is to set userFirstContainer, userSecondContainer and userThirdContainer to GONE at the top of the method, before the lookup. The existing logic probably turns on only the containers it has users for, so it keeps working unchanged. I prefer this to adding else branches on each null check, since one reset covers every path, including lists shorter than three. I also update the doc comment. A test should bind a holder first to a group with users and then to one with no board, and check that all three containers are GONE.